When a user is editing an existing text overlay on a collage and the activity is recreated (for example on rotation), the text panel comes back but the app forgets which overlay was being edited. The original overlay shows up again on the canvas as if it were not being edited. Confirming the edit then probably adds a new overlay instead of replacing the old one, leaving a duplicate. The edit session should survive recreation: the same overlay stays hidden while the panel is open and gets updated when the user confirms.

The state saver keeps an `editing` field pointing at the `TextOverlayView` that is open in the panel. When `open` is called with a view, it puts the view's text data into the fragment arguments and hides the view. After recreation, `restore` finds the panel fragment by `PANEL_TAG`, reattaches the text listener, and wires `listen` on every overlay in the container. But `editing` is an in-memory reference and is lost. Nothing records which overlay it was, so the view comes back visible, and `onTextReady` probably treats the result as a new text.

Fragment arguments survive recreation, so they are the natural place for an identifier. A view reference can't be stored there. The restored views are new objects, and overlays are probably given no stable ids. So I'll store the position of the overlay among the `TextOverlayView` children of the container. I count only overlays, not all children, so that other children such as a background image don't shift the number. In `restore` I read that value back with a default of -1, meaning "new text". While walking the children I count overlays again, and when the count matches I set `editing` and hide the child with `INVISIBLE`, which is what `open` does. The counting has to agree exactly with the index stored at open time. This relies on the container rebuilding overlays in the same order as before, which still needs a look wherever the overlays are recreated.

Edge cases: a panel opened for a brand-new text has no stored index, so nothing is hidden. If the view isn't found, the helper returns -1, which also matches nothing. A test should open an edit on the second of several overlays, recreate the activity, and check that only that overlay is invisible and that confirming updates it without adding an overlay.